The classes that model MPEG-4 Systems descriptors have names that say nothing about what they are. RecordField, TrackInfo2, FieldOptions, PacketBuffer, ValueStream, BlockRecord and StreamSpec are really the ES descriptor, decoder config, SL/sync config, initial object descriptor, OD command unit, OD update command and object descriptor. Anyone reading the playback session or the descriptor tests against the specification has to keep a private translation table in their head. I want these types to carry their spec-meaning names everywhere they are used, with no change to the bytes produced or parsed, so the code can be read and reviewed directly against the standard.

The playback session builds two pieces of descriptor data. buildIod creates an ES entry for the scene channel, with decoder config (1, 3, 5000, 0, 0, sceneConfig) and a primary track id if one is set. It creates a second ES entry for the OD channel, with (255, 1, 5000, 0, 0, null). It wraps both in a PacketBuffer with id 1 and serializes it. buildOdUpdate loops over the tracks and builds, for each, a decoder config, an options object, an ES entry and a StreamSpec. It offers each one at position 0 of a ValueStream, wrapped in a BlockRecord. Both the logic and the wire format are correct. What is wrong is the vocabulary: the names read like generic containers when they are the descriptors tags 3, 4, 6, 1/17 and so on.

The tag dispatch in the serialization base class makes the mapping explicit. Tags 1 and 17 are object descriptors, and 3, 14 and 15 are ES descriptors. Tag 4 is decoder config, 6 is the sync layer config and 11 is IPMP. Tags 14 and 15 are also the ES_ID include and ref forms, which today go under Int32Field and Int16Field. So I rename the types after their spec roles: EsDescriptor, DecoderConfig, SyncConfig, InitialObjectDescriptor, DescriptorCommandUnit, ObjectDescriptorUpdate and ObjectDescriptor. BitRecord becomes IpmpDescriptor, and the two int fields become EsIdInclude and EsIdRef. I am choosing a plain rename over adding aliases or wrapper subclasses. Wrappers would leave two names for one thing, which is exactly the confusion I want to remove.

In this file the work is purely about types. The fields sceneTrack and odTrack change their declared type. Constructor calls keep the same argument order and overloads, including the four-argument form that carries the primary track id. The method calls stay as they are: offer(0, …) and toBytes(). The branching is also unchanged: the condition esId != primaryTrackId && primaryTrackId != 0 in the OD update, and primaryTrackId != 0 for the scene track.

Outside this file, the rename has to reach every user. That includes the tag-to-class and tag-to-instance switches in the serialization base, the scene runtime test helpers, the descriptor coding tests and the media source tests. It probably also includes player code that opens channels from ES descriptors; openChannel takes one, so its signature needs a look. Accessors such as getField, getDecoderConfig, getKind, getChannelId and getDescriptors keep their names. I will leave the method names alone for now, so the churn stays limited to type names.

The existing tests already pin down what matters. They parse the IOD back and expect two fields, with the scene stream type 3 and the OD stream type 1. They read the OD command unit back and expect one update per track, with matching ids, stream types and object types. They check that re-serializing produces identical bytes, and that an unknown command in a unit is skipped. Those round-trip byte equalities are the guard that the rename changed nothing observable. I only need the tests updated to the new names and passing unchanged otherwise.